The dependency-existence validator is hard to read because of poor local naming. There is a misspelled variable ("manafedObject"), and the helper that reports a missing dependency uses cryptic abbreviations for its parameters and locals ("cvc", "m", "ldo", "idStr", "mod", "pname"). Anyone tracing why a missing-dependency violation fires has to work out what each of these means. The wanted outcome is descriptive, correctly spelled names throughout this path, in line with the cleanup going on elsewhere in the codebase. Behaviour, the messages produced and the validation results must all stay exactly the same.

Right now the loop that checks each dependency keeps the result of findManagedObject in a variable spelled "manafedObject". If the lookup throws, the exception is logged under "EXIST_VALIDATOR_ERROR" and the variable stays null. Then reportIfMissing is called. When the object is null, that method builds a "<methodName>_displayName" variable, describes the ManagedObjectDescriptor for the type and id, finds the property name, and reports a property violation through ViolationReporter. Otherwise it returns true. The logic is fine. The trouble is that the names, such as cvc, m, ldo, idStr, mod and pname, hide what each value is.

I'll rename these to match their roles. The typo becomes managedObject in both the caller and the helper. The context and method parameters follow the names the caller already uses. idStr becomes variableName, because it is the name of a message variable and not an id. mod becomes descriptor, and pname becomes propertyName. The id and type parameters are already clear, so I'll leave them alone. I'm doing plain renames and not restructuring the method, because the aim is readability with no risk of changing behaviour. A similar rename of a loop variable is happening in another manager, and this fits that sweep.

The one edge case to watch is the message template. The string passed to reportPropertyViolation must still build as "${" + name + "} {VALIDATION_CONSTRAINT_CHECK_DEPENDENCIES_EXIST}", using the same value that was registered with addVariable. Otherwise placeholder expansion breaks. Every variable is local or a private parameter, so no outside caller needs to change. I have no new test to write. The existing validator tests for a missing dependency should still pass unchanged, and they should pin down that the expanded message and the property path stay the same.